The search list screen, and several other screens and fragments, look up their views through `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the screens cannot be built or bound. This affects the search list's name selector, search field, clear button, list, refresh layout and empty-state views, plus their click and text-change handling. Every view reference should point at the standard ID namespace, so these screens compile and bind their views as the layouts define them. Behaviour should stay exactly as it is now.

In `SearchListActivity` every Butter Knife annotation names its view through `R.ViewIds`. That covers the `@BindView` fields from `tvName` through `tvEmptyMsg`, the `@OnClick` set for `tvName`, `btn_search` and `btn_cancel`, and the `@OnTextChanged` hook on `edSearch`. The `switch` in `onViewClicked` also compares `view.getId()` against `R.ViewIds` constants. The layout IDs themselves (`tvName`, `edSearch`, `rl_search` and the rest) look right. The problem is the container they are read from: Android places view IDs under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. Because of that, nothing here resolves to real IDs.

The fix is to change the namespace and nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard path alive. It would also have to be kept in step with every layout by hand. Referencing `R.id` directly is what the annotations and `findViewById` expect. The resource names stay the same, so the popup setup, the `onRefresh()` call, the text clearing and the visibility toggle for `btnCancel` all behave as they do today. One thing to check afterwards: the `case` labels need compile-time constants. That holds for `R.id` in an application module, but I want to confirm this code does not live in a library module, where `R.id` fields are not final.

The same pattern appears in the matching binding classes. `SearchListActivity_ViewBinding` and `ManagerFragment_ViewBinding` call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.ViewIds`. They have to switch in step, or the bindings would look up different IDs from the annotations. `UpdatePhoneSecondActivity` also needs the change, both in its annotations and in its plain `findViewById` calls for `ed_new_phone` and `ed_newpwd2`. A project-wide search for `R.ViewIds` should turn up any remaining places. I would rather fix them all now than leave part of the app unbuildable.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test on the search screen should confirm four things. Binding succeeds. Typing into `edSearch` shows `btnCancel`. Tapping `btnCancel` clears the text and hides the button again. Tapping `btn_search` starts a refresh. A similar smoke test on the phone-update screen should confirm that `btnCommit` still reaches its validation path.